The tip/comment list screen works, but its code is hard to read. The two request-parameter objects are called params and params1, so nothing says what the second one is for. The response bean is written with its full package path inside both callbacks. The tab-switching code names its drawables rightDrawable and leftDrawable, yet both go in the right-hand slot, and a comment has to warn readers about this. The code should say plainly what each object is: the header set, the bean, and the selected and unselected tab arrows. Nothing the user sees should change.

The screen does the same thing in two places. On load-more it advances page first. On refresh it resets page to 1. In both cases it builds two RequestParams objects. The first, params, carries token, model_id "2", type and page. The second, params1, carries only the token. Both are passed to RequestCenter.getRequest1, with params1 as the third argument, which is probably the header set. The success callback then casts the response to com.lq.streetpush.bean.MyDiscussBean, written out in full. Nothing here is broken. The names just hide intent, and the same confusing pattern is copied in both listeners.

The tab click handler has a worse naming problem. In the ll_story_comment case it loads tip_red_wine into rightDrawable and tip_white into leftDrawable. Both are then placed in the right compound-drawable slot, and the story tab gets tip_white. The code only makes sense because of the comment saying "despite their names". The real meaning is selected against unselected: the active tab gets tip_white and white text, and the other gets tip_red_wine and #333333 text. So I am renaming them to selectedDrawable and unselectedDrawable. Once the names say what they mean, the apology in the comment can go, and the rest of that comment stays because it still explains the colour pairing.

I considered more structural options, such as pulling the request construction into a shared helper, or merging the two tab cases into one method that takes the selected tab. That would cut the duplication, but it also changes control flow in a screen that has no tests. The related activities are being cleaned up in the same light way: MyStoryActivity's adapter field is renamed from myCollectionAdapter, and MyStrokeActivity drops a temporary variable. So I am keeping this to renames and an import-level simplification, and leaving every call, argument order and value as it is.

Two details need care. First, the drawable variables are declared in the ll_story_comment case and only reassigned in the ll_comment_reply case, because both cases share the switch scope. The rename must be applied to the declaration and to every later use together, or the second case will not compile. In the second case the assignments also swap which TextView gets which drawable: tvStoryComment gets the unselected one and tvCommentReply the selected one. I need to keep that swap exactly. Second, to write MyDiscussBean by its short name, the file must import com.lq.streetpush.bean.MyDiscussBean, or already be in that package. I still need to check which is true and add the import if it is missing. I also need to make sure no other class called MyDiscussBean is imported here, since that would clash.

The token is still put into both params and header. That duplication is existing behaviour, and the server may depend on it, so the rename leaves it alone. The page handling also stays the same: incremented before the load-more request, set to 1 on refresh. So does the empty-page check that ends paging.

Since behaviour should not change at all, the check is whether the screen still works exactly as before. The project should build without the fully qualified bean name. After tapping each tab, the selected tab should show tip_white with white text and the other tab tip_red_wine with #333333 text. A refresh and a load-more should send the same token, model_id, type and page values as before. If there is a Robolectric-style test setup, a test should pin down the drawable and text colour of both tabs after each click, because that is where a mistake in the rename would show.